The home device list screen, which also serves the Google voice feature, should get its data from the voice feature's view model rather than from a separate one. That view model does not yet offer the screen what it needs. The screen must be able to load the user's home devices (from the cloud on request), each named after its alarm station entity. It must also be able to load the alarm stations the user can reach and remove a device. All three should work through the view model's lifecycle-bound coroutine context.

SoltaVoViewModel already imports the fetch-SoltaVo-map, fetch-alarm-system, fetch-home-devices and remove-home-devices use cases, and probably holds them. It also builds a coroutineContext from viewModelScope plus p0_2.b, a name whose meaning is unclear. However, it exposes nothing the list fragment can observe. The emit helpers for the device list, the alarm station map and device removal still take HomeDeviceListViewModel. So I am retargeting those helpers and the fragment's lazy Koin lookup to SoltaVoViewModel. I am adding three thin entry points that wrap each helper in a liveData builder on that coroutineContext, so the work is cancelled when the view model is cleared.

Retargeting brings a few adjustments. removeHomeDevices.performAction takes an array here, so removal wraps the single device in a one-element array, and the nonexistent-device cleanup passes its array directly instead of spreading it. isFailure is read as a property. Entity names come from the companion's getEntityName extension. Failures keep being emitted as values, not thrown. Tests should pin down three things: a failed device fetch emits a Failure, fromCloud reaches fetchHomeDevices unchanged, and removal passes exactly one device.